The photo serializer does not build against the kotlinx.serialization library the project actually ships. Its nullable child serializers are obtained through a `BuiltinSerializers` helper, and the unknown-field path goes through `SerializationErrors`. Neither matches the real library API. The imports it needs, such as `GeneratedSerializer`, the primitive serializers, `CompositeDecoder` and `CompositeEncoder`, are not declared at the top of the file either. The serializer should compile and run against the real kotlinx.serialization classes, and the other generated DTO serializers are being moved the same way. The field order and wire behaviour must not change.

Right now `PhotoSerializer.childSerializers()` builds its array of twelve serializers. Index 0 is a plain `LongSerializer`, index 9 is `BooleanSerializer.INSTANCE`, and every other slot is wrapped through `BuiltinSerializers.nullable(...)` around string, double or long serializers. In `deserialize`, the `default` branch of the index switch calls `SerializationErrors.throwUnknownField(index)` and then `return null`. That return only exists because the compiler cannot tell the helper always throws. The file only imports `KSerializer`, `SerialDescriptor`, `Decoder` and probably `Encoder`. Yet it references `GeneratedSerializer`, `LongSerializer`, `StringSerializer`, `DoubleSerializer`, `BooleanSerializer` and likely `PluginGeneratedSerialDescriptor` and the composite encoder and decoder without any import. So the file relies on names that are either missing or unclear.

The real library exposes the nullable wrapper as the extension property `nullable` in `kotlinx.serialization.builtins`. Java sees it as the static `BuiltinSerializersKt.getNullable(...)`. Unknown indices are signalled by `kotlinx.serialization.UnknownFieldException`, which I can construct with the int index. I will call `getNullable` directly, throw `new UnknownFieldException(index)` from the default branch, and add explicit imports for everything the class touches. The alternative would be keeping small `BuiltinSerializers` and `SerializationErrors` shims so each call site stays the same. I would rather not carry a shim layer that shadows library names and hides which API is really used. Throwing directly also removes the dead `return null`, so the compiler can check that the branch always ends.

The element order must stay exactly as it is. The array has to line up with the descriptor indexes, including the non-null long at 0 and the non-null boolean at 9. I am only swapping the wrapper call, not the wrapped serializer, so nullability per slot stays the same. The `seenMask` bookkeeping, such as `seenMask |= 2048`, is left alone. The tour photo, precipitation forecast and webcam serializers need the same treatment. Some of them also still use renamed types like `PluginSerialDescriptor` or `DoubleValueSerializer`. Those files are handled together with this one, and any remaining serializers in the project probably need a look too.

A test should round-trip a photo with every nullable field set to null and again with all fields populated. Both cases should come back equal. Another test should feed a decoder that reports an index outside the twelve known elements and assert that `UnknownFieldException` is raised rather than a null being returned. I also want to check that the descriptor of each entry in `childSerializers()` reports nullability matching the field.